Two problems come up when the configuration utilities run. If no environment records are found for a product code, the error is printed but processing goes on and tries to update the key environment file anyway. Reading the entries file can also leave the file handle open. Both should be handled cleanly.

Where `envRecs` is null or empty, the current code prints "ERROR - could not get vector for primary key" and then falls through to the section commented "and update the keyXXXenv file". With a null vector that probably throws, and with an empty one it probably writes a meaningless file. Returning right after the message stops the run at the point where it already knows nothing useful can be written. I still need to check whether callers expect a return value or other cleanup here.

For kfxentries.txt, the `RandomAccessFile` `ftxt` is opened and read in a loop, and nothing in that block closes it. An exception during parsing leaks the handle, and so does normal completion unless something later closes it. Wrapping the read loop in try/finally and calling `ftxt.close()` covers both paths. Try-with-resources would also work, but it depends on the language level, so try/finally is the safer fit here. A test should check that an empty record set leaves the env file untouched and that the entries file is released afterward.